The frame selection screen doesn't build cleanly and is hard to read. Many of its calls into Shimmer, Firebase Realtime Database, Glide, the support action bar and the back-press dispatcher use short, unclear member names, and it imports types from odd single-letter packages. Its calls to our progress-dialog helper also use method names that differ from the ones the other screens call. I want the screen written against the libraries' normal public APIs and our helper's current method names, with the same behaviour as today, so it compiles and stays maintainable like the other activities being cleaned up.

Right now the activity calls things like `shimmerLayout.c()` and `d()`, chains `.h(...).e().b(new h_2() {...})` off the database reference, overrides `b(DataSnapshot)` and `a(O2.a_2)`, and calls `n(true)`, `q(true)` and `t("Select Frame")` on the action bar. It also calls `l()` on the back-press dispatcher, and in the adapter it passes Glide's `B0` an anonymous `g_2` whose overrides take `S0.q_2`, `j1.h_2` and `Q0.a_2`. None of these names mean anything to a reader, and the imports `O2.h_2` and `i1.g_2` don't match the published packages of the libraries we depend on. The sibling activities (CropActivity, MainActivity, EditFrameActivity) are being brought onto the public names too, so this screen should match them.

I'm mapping each call by what its surrounding code clearly intends. The banner shimmer starts before the ad request and stops in `onLoadFinished`, so those calls become `startShimmer()` and `stopShimmer()`. The Firebase chain reads one path once and walks its children, so it becomes `child(templateCategoryID)`, then `orderByKey()`, then `addListenerForSingleValueEvent` with a `ValueEventListener`. Its callbacks become `onDataChange` and `onCancelled(DatabaseError)`. For the toolbar I use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The home item calls `onBackPressed()` on the dispatcher, which is what MainActivity uses too. For Glide, the call becomes `.listener(new RequestListener() {...})` with `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(…, Target, DataSource, …)`. I'm adding the imports these need and dropping the strange ones.

The ordering step needs care. I'm reading `e()` as `orderByKey()`, and the order in which children come back decides the order of the frame grid. I'll check on a device that the frames still appear in the same sequence. The empty `onCancelled` stays empty. Both Glide callbacks still hide the item's progress bar and return false, so Glide still sets the image into the target. I'm keeping `RequestListener` raw here because the adapter's listener isn't typed. CropActivity uses `RequestListener<Drawable>`, but changing the generic shape in this file isn't needed for this task.

The helper calls also change. `ProgressDialogs.showProgress` and `dismissProgress` become `show` and `dismiss`, the names CropActivity already calls. `isUpdateDue` becomes `isExpired`. That one I'm less sure of, so I still need to confirm `ProgressDialogs` actually exposes `isExpired` with the same (context, stored date string) signature and the same meaning. If the meaning were inverted, `loadFrames` would refetch on every open or never refetch at all.

Some things stay as they are. `onOptionsItemSelected` still returns true for every item, not just home. The remote-config key for the banner is unchanged, and the stored `"TEMPLATECATEGORYDATAPORTDATE"` and `"CATEGORYTEMPLATE"` preference keys keep driving the fetch decision. I'm not reworking any of that here.

The main check is that the module compiles once the odd imports are gone. After that I'd verify by hand, or with an instrumented test if we set one up, that opening the screen shows the progress dialog and then fills the two-column grid. The shimmer should stop and hide once the banner loads. Each thumbnail's spinner should go away on both success and failure. The toolbar should read "Select Frame", and the up arrow should navigate back. A unit test around `ProgressDialogs.isExpired` would pin down the refetch boundary.